The order list tab has several state bugs. Once the "no orders" view has been shown, it stays on screen even after orders load. Cancelling an order reloads whatever page we were on instead of starting over from the first page. Pulling to load more while offline still advances the page counter, so later pages get skipped once the connection returns. The invoice refresh event should reach observers straight away. The list should always match the real data and the real paging position.

In the orders observer, the adapter data is replaced or appended, and clNoData is set to VISIBLE when adapter.data is empty. Nothing ever hides it again, so an empty result followed by a non-empty refresh leaves the empty view sitting over the list. I'll make that branch set the view to GONE whenever there is data, so the visibility always follows the adapter.

The cancelOrder observer calls getOrders with the current page. After a load-more, that fetches only a later page, so the cancelled order's new state may not show up. I'll reset page to 1 before the request. The onLoadMore path still increments page before it calls netWorkData, and the spinner still stops right away. The problem is that the page goes up even when the request can't succeed, so the next successful load jumps past a page. I'll check NetworkUtils.isAvailable first and only increment when it returns true. That check may block, so I'll run it on a background thread and hop back with ThreadUtils.runOnUiThread to touch page and call netWorkData. netWorkData is still called either way, so offline behaviour, probably an error message, stays in that function. It still needs a look at how netWorkData handles no network. The spinner is finished immediately as before.

In the invoice observer, invoice2Event will use setValue instead of postValue. We are already on the main thread there, and a direct set delivers synchronously without coalescing.

Tests should check that clNoData is hidden after an empty load is followed by a non-empty one, that cancelling requests page 1, and that page doesn't advance when load-more is triggered offline.